The backup manager's public methods carry a leftover "2" suffix: start2, stop2, init2, setBackupTypes2, setOnlyInWifi2 and setBackupEndpoint2. The adapter that implements BackupController calls these awkward names. The API should use the plain names so callers and docs read naturally.

BackupManagerAdapter forwards each BackupController call to the backup manager's suffixed methods. start goes to start2, pause to stop2 and reset to init2. The album-type, Wi-Fi-only and endpoint setters go to setBackupTypes2, setOnlyInWifi2 and setBackupEndpoint2. Inside BackupAlbumManager, the internal restart paths also call start2. These include snapshot-ready, path refresh, type refresh, album change and the COMPLETE/FAILED restart. The javadoc mentions setOnlyInWifi2 and init2. The suffix seems to carry no meaning, so I'm renaming the methods in place rather than adding plain-named wrappers that would leave two names for the same thing.

The rename is purely mechanical. Behaviour, threading and argument handling stay as they are; setOnlyInWifi still runs on the caller's thread and still needs constraintMonitor. The adapter, the internal start calls and the comments all need updating. I'll probably need to search the project for other callers of the old names. The build is the main check. An adapter test would confirm each controller method reaches the matching manager method.